Screens across the app switch their state view with bare numbers such as setViewState(0), setViewState(3) and getViewState() == 2. Readers can't tell which state each number means, and it is easy to pass the wrong one. Every call should name the state it means, so the intent reads at a glance and typos are less likely.

In BeeRoundConfigurationActivity, once the response arrives, the callback stores mBonus from the first item's award. It then calls multiStateView.setViewState(0) and fills the fields. Its comment only says "first state", which hides the fact that 0 means content. The same magic numbers show up in many activities and fragments: 0 for content, 3 for loading, 2 for empty. MultiStateView in the project's view package probably already defines named constants for these. I'll check that VIEW_STATE_CONTENT is 0, so that no behaviour changes.

I'd rather reference those existing constants than add local ones or a helper method. That keeps one source of truth and needs only an import of com.android.ifm.facaishu.view.MultiStateView in each file. Comments that say "state 0" should now name the state too. Other callers that aren't in view still need a search for numeric setViewState and getViewState calls. Nothing new needs testing, because each constant should equal the number it replaces. A quick check that a successful load still shows the content view is enough.